The order-count loader keeps its reference to the user-info view in a field called `activity`. That name is misleading. The object is a `WeShopUserInfoView`, not an Activity, and the real activity is fetched from it separately with `WeShopUserInfoView.getActivity(...)`. Anyone reading the loader, or the companion updater that reaches into this field, has to stop and work out which "activity" is meant. The field and constructor parameter should be named for what they hold, so the code reads plainly. Behaviour must not change.

Right now `OrderCountLoader` holds a `WeShopUserInfoView` in a package-visible final field named `activity`. Inside `run()` it calls `WeShopUserInfoView.getActivity(activity)` to get the `BaseActivity` it uses for building the URL and making the request. So one line ends up passing something called "activity" to a method that returns an activity. The error paths do the same when they call `showError(activity, WeShopUserInfoView.getActivity(activity), ...)`. The name is simply wrong for the type, and that is the whole problem.

I will rename the field and the constructor parameter to `view` and update every use in `run()`: the `getActivity` calls, the `getHandler` post, and both `showError` calls. I am leaving the local `baseActivity` as it is, because that one really is an activity. I am not refactoring the repeated `getActivity(view)` calls in the catch block either. Hoisting them would be a separate cleanup and would blur a pure rename. Visibility also stays package-private and final, since another class reads the field directly.

That other class is `OrderCountUpdater`, which reads `loader.activity` in every branch that toggles the loading view and the count badges. It has to switch to `loader.view` in the same change or it won't compile. I should also search the package for any other reader of the field. No behaviour changes, so no new test is needed. A successful build plus the existing badge behaviour is the check: a count of 3 shows "3", and a zero or negative count hides the badge.